The map has no sheet for an outstanding debt, so a user who owes money cannot see how much, pick a card and pay it off, or top up instead. Add that sheet, with its title and pay button showing the debt's amount, as localized text.

StringResources is an object that exposes Android string ids as Int getters over R.string. Right now it only covers personal-information editing, with upper-snake names such as VIEW_PERSONAL_INFORMATION_EDIT_TITLE. The new debt sheet on the map needs a title, a description, a prompt to choose a card, a pay button and a replenish option. So I am adding getters for each of these: debtTitle, debtDescription, chooseCard, payDebt and replenish. They stay getters over R.string, like the existing entries. I am using camelCase names that match the resource keys one to one, which makes them easy to grep, even though the older entries use another style.

The title and pay button carry the amount, so those two strings need a format placeholder in every locale. The caller has to pass the formatted amount when it resolves them. The strings themselves still need adding to the resource files, or R.string will not compile. A test should check that the title and pay button show the given amount, and that each id resolves.